The store listing loader does not build. It tries to post the loading state and the item list through the view model's read-only LiveData properties, where postValue is not available. The screen needs the loader to drive the skeleton, success and failure states and to publish the built list, so the listing can load again.

Right now `load()` calls `postValue` on `viewModel.loadingState` and `viewModel.items`. Both are exposed on `StoreViewModel2` as plain `LiveData`, and `postValue` is protected there, so the calls cannot compile from an outside class. The writable backing fields are `mutableLoadingState`, which is already a public val, and `mutableItems`, which is private. Casting the public `LiveData` back to `MutableLiveData` would work but would rely on an unchecked assumption. Adding setter methods on the view model would be tidier, but the loader already reaches straight into the view model's fields, such as `sectionPositions`. So I post to the mutable fields and drop `private` from `mutableItems`. Observers keep the read-only `items` and `loadingState`.

Behaviour should not change. The loader posts SKELETON_LOADING first, then SUCCESS followed by the built list, or FAILURE with items left as they were. A test should pin that order and check that a failed response posts no items.